Storage and camera permission prompts across the app each get their explanatory detail from a different helper. The album screen uses one from the base album module. They should all show the same text explaining why the app needs storage, camera and microphone access, so users see consistent, accurate wording.

Today AlbumFragment passes VTBStringUtils.getPersmissionsPrompt(mContext) into the confirm popup before requesting storage access. On grant it loads the album list through presenter.getPhotoAlbumList. The other screens each call something different for that same argument. MainActivity uses ConfigUtils.getPermissionDetail, ThreeMainFragment uses a storage flag getter, and TwoMainFragment uses PermissionHelper.getPromptOption. So the explanation shown to the user probably varies by screen. I want one project-level ConfigUtils.getPersmissionsPrompt that returns a single text covering storage, camera and recording. Every caller should pass that.

In this fragment the fix is only to switch the import to com.bradalio.newtool155.utils.ConfigUtils and swap the call. The misspelled "Persmissions" name is kept to match the permission manager's spelling. The grant callback and the popup strings stay as they are. The old helpers may now be unused, so that still needs a look. A test should check that the album fragment's popup shows the shared prompt text and still loads the album list on grant.